Navigation screens are reached only through the shared `Screens` holder in `com.veltario.client.navigation`, so every caller such as `ClientPhoneFacade` depends on one catch-all object. Each screen should be importable and constructible on its own. That way callers depend only on the screens they actually open.

Today `ClientPhoneFacade` imports `com.veltario.client.navigation.Screens` and opens the phone editor with `dialogRouter.forward(Screens.PhoneEditScreen(PhoneEditFragment.Arguments(phone = clientPhoneRelay.value!!.value)))`. Once the screen classes live at package level in the navigation package, that qualified reference no longer resolves. So the facade needs to import `PhoneEditScreen` directly and call it unqualified. The arguments, the result-listener cleanup for id 102 and the profile reload around it stay exactly as they are.

I'm not keeping a `Screens` alias or typealias for compatibility, because that would preserve the coupling I want gone. Instead, every caller gets updated in the same pass: `CreateTicketPresenter`, `FeedbackPresenter`, `ChangeSpecialistPresenter`, `BonusPartnerFeedbackPresenter`, `SpecialistFeedbackPresenter` and the gift-flat presenter. Each one switches to per-screen imports for whichever of `PhoneEditScreen`, `AuthorizationScreen`, `AlertDialogScreen` and `SendCallTicketSuccessScreen` it opens. This is purely a rename, so the main check is that the project compiles. A navigation test could also confirm that forwarding still opens the phone editor with the given phone.